Turning pull-to-refresh or pull-to-load off should only stop new pulls from starting. Right now it also collapses the header or footer immediately, even during an active refresh or load. That leaves the view's state and what it shows out of step.

At present, `setPullRefreshEnable(false)` and `setPullLoadEnable(false)` do more than flip `pullRefresh` and `pullLoad`. They also call `setHeight` to zero on `headerTv` or `footerTv`. The `refreshing` and `loading` flags are left untouched. If a caller disables pulling while a refresh is running, the header vanishes but `refreshing` is still true, and `updateHeaderText` no longer matches what is on screen. I want these setters to only store the flag, so a running refresh or load keeps its header or footer until it finishes normally. I am not adding extra reset logic in the setters, because that would duplicate the finish path.

In the release handling, I am also dropping the `listener != null` guards before `onRefresh` and `onLoadMore`. That makes a listener effectively mandatory. A null listener would now throw once `refreshing` or `loading` becomes true after reaching `threshold`. I still need to check that every caller sets `setXListViewListener` before pulling is possible.

A test should confirm that disabling during a refresh leaves the header height at `threshold`. It should also confirm that a further pull after disabling is ignored.